The manage-person service carries small code-quality warnings: a raw-type QueryWrapper construction that triggers an unchecked warning, and a delete method that stores the remove result in a throwaway local before returning it. Clean these up without changing behavior, in line with the tidying of neighbouring service classes.

In queryByApplicationId the wrapper is built with new QueryWrapper() and no type argument. That is a raw type, so the compiler flags an unchecked conversion even though the declared variable is typed with BizCertificateApplicationManagePersonEntity. Using the diamond lets the type argument be inferred and clears the warning, and the lambda eq and orderByAsc calls behave as before. The delete method that filters by applicationIds assigns this.remove(queryWrapper) to a boolean local called remove and then returns it. Returning the call directly reads more clearly. The earlier guard and the wrapper construction stay as they are.

Neither edit should change what the methods return or which SQL MyBatis-Plus builds. Existing tests, if there are any, should still pass unchanged. A useful regression check is that removing by a list of application ids still returns true when rows are deleted. Another is that queryByApplicationId still orders its results by sequence.